A "simulator version" command is never recognised as a version request today. It gets classified as some other simulator command, most likely a resume. The channel should recognise "simulator version" as a version request so the simulator's version query gets the right handling.

In the CommunicationEvent constructor, a two-token "simulator" command is typed by a chain of substring tests on the second token, and the first test that matches wins. "version" contains no "b", so it skips BOOT_CMD. It does contain an "r", so the "r"/"resume" test claims it as RESUME_CMD before any later test can look at it. Reordering the chain is a poor fix, because the single-letter tests exist to accept abbreviations and would keep colliding. Instead I put an exact "version".equals(st[1]) check at the head of the chain that sets Type.VERSION_CMD. I also update the comment so the ordering rule stays explicit. Every other token behaves exactly as before, since the exact match only catches the full word "version".

The channel test should pin this down. It fires "simulator version" alongside the existing commands, expects three received events, and asserts that the third one reports isVersionCmd(). I probably also need to confirm that whatever consumes VERSION_CMD actually answers it.